Requests to the Moj resolver and the Instagram requests each handle replies in their own way. A screen's Moj callback keeps receiving replies, errors and completions even after the screen has disposed it, so a closed or finished screen can still react to a late reply. All requests should behave alike: one callback serves every request of its kind, and once the screen disposes it, it hears nothing more.

Right now ApiObserver is tied to ApiResponse. It hands every onNext, onError and onComplete straight to the screen's DisposableObserver without checking whether that callback has been disposed. AppRepository has its own private subscribe helper that builds a fresh Observer per request and keeps a disposed callback quiet. That helper does the same job as ApiObserver for other reply types. A screen can't simply subscribe its callback to each request, because a DisposableObserver is meant for one subscription and the screens reuse one per kind of request. The per-request forwarder is therefore the right shape, and I'll keep it, making it generic over T so the Instagram replies can use it too.

Each forwarding method checks callback.isDisposed() before passing the event on, so a callback disposed partway through a request misses whatever comes after. AppRepository's subscribe should then delegate to ApiObserver<T>. The Moj call sites probably need ApiObserver<ApiResponse> spelled out. A test should show that a disposed callback gets no onNext, onError or onComplete, that a live one gets all three, and that one callback can be reused across two requests.